When a user picks a different app language, the activities follow it after a restart, but texts the app reads through the Application context stay in the device language. After a restart, every text the app shows should be in the chosen language, including those that come from the Application.

Today the App class, a DaggerApplication that also registers ActivityLifecycleCallbacks, attaches its base context unchanged. BaseActivity already wraps its context with the persisted locale, so activity texts switch language after a new start. Strings, and probably number formatting, read through the App context still use the device locale. That is why the app is partly German and partly English. The fix is to override attachBaseContext in App and pass super the context returned by TomorrowLocaleManager().applyPersistedLocale(base), the same call BaseActivity makes. Setting the locale later, in onCreate, would come too late for anything that reads resources while the App is being attached. The override also keeps the Application consistent with the activities. It needs the Context import.

A language switch only takes effect on the next start, when a new process attaches the App again. Relaunching the activity alone does not run the Application's attachBaseContext, so the test host needs a restart() that calls attachBaseContext again before it launches MainActivity. The language test should cover this. After switching to German and restarting, the language dialog, whose items probably come from the App context, should list "Deutsch", "Englisch" and "Sprache des Geräts". A German decimal amount such as "23,4" should reach the receiver as 2340. Switching back to English and restarting should show "Balance".